The serializer for the no-data-loaded state wraps every call to the EvvaRel companion's serializer in an explicit cast to hj.KSerializer before passing it to the nullable element encode and decode calls. That happens four times, for localState (index 2) and remoteState (index 3). The casts add noise and hide the real types from the compiler. The serializer should read cleanly with no redundant casts, and encoding and decoding must behave exactly as they do today, with the same indices, null handling and mask bits.

Right now serialize writes localState at index 2 and remoteState at index 3 through encodeNullableSerializableElement. Each is written only when shouldEncodeElementDefault is true or the value is non-null. The state serializer is EvvaRel.Companion.serializer(...), built with typeSerializer for local and lj.NothingSerializer.INSTANCE for remote. Deserialize mirrors this, setting mask bits 4 and 8 and throwing UnknownFieldException for any index outside 0 to 3. Every EvvaRel serializer argument carries a (hj.KSerializer) cast, and I think that is redundant because the companion method probably already returns a KSerializer.

I'm dropping the casts and changing nothing else. I won't add generics or restructure the loop. This is a type-level cleanup, and bytecode semantics stay the same as long as the return type really is hj.KSerializer. I still need to check EvvaRel.Companion.serializer's declared return type. If it returns something narrower, or a raw or unrelated type, removing the cast could change overload resolution or break the build. The same pattern is being cleaned up elsewhere: ProgressGrid loses its (scroll.ScrollState) cast on this.scrollState, so this is a consistent sweep.

The conditions, element indices, mask values and the unknown-index branch all stay untouched. A round-trip test should pin down that behaviour. It should cover a value with both states present, one with both null and default encoding off (null restored, mask bits 4 and 8 clear), and an unexpected index still raising UnknownFieldException.